Renaming a DBMS data library, such as an Oracle library that uses a database schema, does not reliably show the new name once the library's node has been opened. The tree node and the libraries table should both show the new name straight after the Rename dialog's OK.

A library that has a DatabaseSchema in its using packages and has had its custom view built probably keeps state that the Rename action does not refresh. That could be a cached label, a cached metadata object or a cached table row. As a result, the new name is likely written to the server while the tree or the category's CustomTablePane keeps showing "Warehouse". A plain library whose view was never opened probably does not hit this, so the fix belongs where the shown node and the table learn about the rename. It should not be a special case in the dialog.

The test has to reproduce the exact sequence. It builds the ORACLE library with its schema, calls updateMetadataAll, opens the category view and then the node's custom view, and only then drives the Rename dialog through whenShown. After the rename it asserts that a node "Warehouse 2" exists and that the table rows contain "Warehouse 2".